When the overlap filter throws while the locations-from-location-set script is fetching its passing Locations, the exception escapes and the script never finishes cleanly. The failure should instead be reported to the user through the script's error report and logged, and the script should end without hanging.

Right now, after waiting for the optional overlap filter, the script calls optionalOverlapFilter.getPassingLocations(true) and assigns the result to locations without any guard. If that call throws a RuntimeException, the exception propagates out of the script's run logic. The isDone flag is never set and errorReport gets nothing, so whatever watches the script probably either waits forever or sees a raw failure with no user-facing message.

I'll wrap just that fetch in a try/catch for RuntimeException. On failure it adds a plain message to errorReport, logs the exception at SEVERE on the "log" logger so the stack trace survives, sets isDone to true, and returns early so no later code runs on a null locations. I'm keeping the catch narrow so the database branch stays unchanged, and I'm not catching checked exceptions. I still need to check that Logger and Level are imported. A test should make the filter throw and assert that isDone is true and the error message is present.